The interest screen that opens from the three interest rows (eight characters, animal, star sign) and builds the 1302/1303/1304 requests depends on bare strings scattered through the activity: the extra key "i1", the mode values "BZ", "SX" and "XZ", and the page names. The fragment that launches it writes the same strings separately. A typo on either side fails silently: the mode matches nothing, no picker is created, and the screen breaks later. I want the key, mode values and page names defined once in the project's shared constants, and used there by both sides, with unchanged behaviour.

Right now `initUI` reads the mode with `getIntent().getExtras().getString("i1")` into `TAG`. `TAG` is then compared against "BZ", "SX" and "XZ" in four places. `initUI` uses it to choose the title, the label text and which pop window to build. `getRequestData` uses it to choose code 1302, 1303 or 1304 and the field to send. The `bzLayout` click listener uses it to decide which pop window to toggle, and the `sxPopWindows` dismiss listener uses it to pick `getCurSX` or `getCurXZ`. `PageName` is set to "Eight Characters", "Animal" or "signs" by hand. Further down, a `BrandModel` is put under "i1" before `FragmentModelActivity` starts. `FragmentInterest` sends "BZ", "SX" and "XZ" under "i1" with its own copies of those literals.

The risk is that sender and receiver only agree by coincidence. If one of them drifts, for example a changed case or a trailing space, `TAG` matches no branch. Then neither `datePopWindows` nor `sxPopWindows` is created, and the first tap or request fails well away from the cause. The page-name strings are typed inline in the same way, and every other screen in the feature does the same. I want a single definition per value in the shared constants utility, and both ends reading from it.

I'm keeping this a mechanical substitution. I could turn the mode into an enum or pass an int, but the extra is read as a String. The same "i1" key also carries a tab title in `SlidingMenuAboveSelectCar`, a price in `BrandModelsFastActivity` and a `BrandModel` here, so the key has to stay a plain string key. A wider redesign would touch every reader of that key. Named String constants keep the wire format the same and remove the duplication. I'm also leaving the `TAG.equals(...)` form alone rather than flipping it to `CONSTANT.equals(TAG)`. The code expects the extra to be present, and changing that contract is a separate job.

The values behind the constants have to match the old literals exactly. The mode strings must still be "BZ", "SX" and "XZ", and the `PageName` strings probably feed page tracking, so changing them would split historical data. The key needs the most care. `BrandModelsFastActivity` maps its old "i9" through "i14" onto consecutively numbered info constants, so the constant names don't mirror the old key strings. I still need to check that the info-1 constant really holds "i1", or that every reader of that key has moved to the constant. In particular that means `FragmentModelActivity`, which receives the `BrandModel` from this activity and may still read a literal.

`FragmentInterest` has to move in step. Its three `putExtra` calls need the same key and mode constants, and its own page name moves to a constant too. The remaining selectcar screens (`FragmentFast`, `BrandModelsFastActivity`, `SlidingMenuAboveSelectCar`) get the same treatment so the key is never half-migrated. The `ConstantUtil` import goes into each file.

Behaviour should not change at all, so a test should pin that down. Opening the screen from each of the three rows should give the right title and label, the right pop window on tap, a request with code 1302, 1303 or 1304 and the matching field, and the expected `PageName`. Tapping a car should still start `FragmentModelActivity` with the `BrandModel` readable under the same key. A small unit check that the mode and key constants equal their previous literal values would catch any later drift.